Several activities hold their title view in a misspelled field, mTtile. The withdraw screen also names its bank icon field mBankPoho. These typos show up in code and in the binding error messages, so they are easy to mistype and hard to search for. The fields should be spelled mTitle and mBankPhoto everywhere. The layout ids should stay as they are.

Each activity's binding class assigns the ui_title TextView to target.mTtile and nulls it in unbind(). The withdraw screen's binding also binds iv_card_poho to target.mBankPoho. The quoted text passed to findRequiredViewAsType ("field 'mTtile'") repeats the misspelling, and that text is what appears if the view is missing or has the wrong type. Renaming the fields in the activities alone would break every binding class. So the binders must change together with the activities: the assignment, the quoted field name, and the null-out in unbind(). I'll rename only the Java fields. The layout id R.id.iv_card_poho is also misspelled, but it stays, because renaming it would mean touching XML and any other references to that id.

The same rename has to be applied to every activity that declares mTtile, not only the ones I touch first. Any code that reads mTtile or mBankPoho directly (setText calls, image loading) needs a look too. A build failure will catch any missed reference. A quick test should open each affected screen, check that the title text is set, and check that unbind() still clears the fields without error.